The receive-card tests check that opening a QR card link starts the contact card screen with a "wait" extra, and that the contact is fetched from the server. They never open that screen. So nothing confirms the screen actually waits and then shows the contact. If the screen never stopped its progress indicator or never filled in the name, users scanning a QR link would sit on a spinner, and the tests would still pass. The QR-link test should also cover the waiting contact screen, from its spinner to the shown contact name.

Today the QR-link test builds HomeActivity from a VIEW intent for the card URL. It then calls assertContactScreen, which reads the next started activity. That helper checks the component is ContactCardActivity, checks the serialized contact's UID, and checks that a "wait" extra is present. The test then asserts that the popped contact is named "Anna Martin". The started intent is thrown away, so the screen the user lands on never runs in the test.

I'll have assertContactScreen return the intent it already checks. The other callers can ignore the return value. The QR test then builds ContactCardActivity from that intent with Robolectric and asserts that pbContactCard is VISIBLE at first. Next it sends the broadcast that the pop sends once the contact is complete. The action string "solveto.contact." plus the UID is what I expect the screen to listen for, and I need to confirm that against the activity. The test idles the main looper so the receiver runs, then asserts the progress bar is GONE and that tvContactName reads "Anna Martin". Sending the broadcast myself makes the test about how the screen reacts, not about when the background pop finishes. I'll rename the test to say it covers the waiting contact screen.

The contact screen decodes files, probably the card photo, and the NATIVE graphics mode can't handle that in this setup. So I'll put GraphicsMode LEGACY on this one test only, and the photo-pixel tests keep their current mode. The test needs the View and TextView imports. No production code should need to change, but if the screen's receiver action differs from what I expect, the test will point that out.